An event whose end date is today counts as finished right now, so it drops out of the unfinished events on the agenda on the very day it is still happening. Events should stay unfinished until their end day is over.

In the event filtering of AgendaViewModel, finished_date comes from formatDate(event.end_date). It is parsed separately so the real end day is used, not the 28th that end_date can be pinned to. An event is unfinished only when the current time in millis is below finished_date. The parsed date is probably a date with no time part, which puts it at the start of the end day. So once today begins, an event ending today already fails the test. The fix is to move finished_date forward one day, to the close of the end day, before comparing. I do that inside the null-checked block, so an unparsable date is still dropped. I keep the strict less-than comparison, so midnight after the end day counts as finished.

I do not touch end_date, because it drives the isDateBetween check and may hold the pinned day. A test should pin down that an event starting and ending today is still on the agenda. The existing canceled "Theatre" fixture can be changed to end today for that.